The USB accessory reader thread does not shut down cleanly. Interrupting it during its sleep leaves the loop running as if a read had failed. The newline timer keeps firing after the thread ends. The registered broadcast receiver's reference is lost, so it cannot be unregistered later. Stopping should fully end the thread.

Right now, after registering usbReceiver with the attach/detach filter, the code sets usbReceiver to null. That throws away the only handle I would need to unregister it later, so I stop clearing it. In the read loop, everything falls into the generic Exception handler. That handler drops any half-assembled message, closes the connection and lets the next pass reopen it. An InterruptedException from the sleep gets treated like a read error, and the loop just carries on. I'm putting a dedicated InterruptedException catch ahead of the generic one that breaks out of the loop, so an interrupt ends the thread.

Once the loop exits, only closeStreams runs. I'm also cancelling the newline timer there, so it can't outlive the thread. The timer is reached by casting this to FirmwareAccessoryService. That probably only holds if that is the sole subclass, which still needs checking. Whatever uses the retained usbReceiver also needs a look. A test should interrupt the thread mid-sleep and check that it terminates, that the streams are closed and that the timer stops firing.